The direct-debit contract list types each row's data-binding as GenaralResponseModel, a name suggesting a general network response rather than the binding inflated from row_contract. The same kind of misleading naming shows up in other adapters across the app. Anyone reading or changing the contract adapter gets the wrong idea of what the holder carries. The row binding should have a name that says it belongs to a direct-debit contract row, and rendering and behavior should stay exactly as they are today.

Today the contract adapter has three places that use the binding. inflateHolder casts the result of getLocationOffset.IconCompatParcelizer for R.layout.row_contract to GenaralResponseModel. bindItem pulls that model off the holder and pushes the DirectDebitContract item and the presenter into it. ContractViewHolder stores it and hands MediaBrowserCompat$CustomActionResultReceiver to super as the root view. The type is a binding for the contract row, not a response model, so its name is the whole problem. I'm giving the class a descriptive name, DirectDebitContractRowBinding, and updating the import, the cast, the local in bindItem, the field and the constructor parameter to match. The other adapters are getting the same treatment (CipServiceRowBinding, BusTripRowBinding), so this keeps the renames consistent.

I could just add a type alias or a wrapper. Java has no aliases, though, and a wrapper would add indirection for nothing. Renaming the class itself keeps the cast and the holder typed correctly. The local variable is still called genaralResponseModel. I'm leaving it alone for now, but it could be tidied later. The member names it calls stay the same, so behavior shouldn't change. Anything else that imports the old class name has to move in step, and I still need to search the rest of the project for it. A test should inflate a contract row, bind a DirectDebitContract, and check that the holder's root view and the bound values are the same as before. It should also confirm the cast still does not throw.